The image-height helper, ImageHeightTarget, still depends on the public Kotlin runtime types and on Glide's CustomTarget. Much of the surrounding code, such as the coroutine lambdas and repository helpers, now uses the module's own types under com.igaworks.adbrix.internal. Because of this mismatch, callers that hold the internal continuation and flag types cannot build this target or hand it to the loader. The target should take and produce the same types as the rest of the module. Its behaviour must not change: report the loaded bitmap's height, or 0 on failure or clear, and resume the waiting coroutine exactly once.

Today ImageHeightTarget extends Glide's CustomTarget and calls super(0). It holds a kotlin BooleanRef named state and a Continuation<Integer>. When a load succeeds, c casts the result to a Bitmap and resumes with its height. When a load fails (f) or is cleared (k), it resumes with 0. Each callback first checks state.a, so whichever runs first decides the result and later calls do nothing. The logic is sound. The problem is only that its types are Kotlin and Glide types, while the coroutine classes next to it now extend com.igaworks.adbrix.internal.pp.i and pass com.igaworks.adbrix.internal.np.d.

I'll move the class onto the internal counterparts and leave the logic alone. The base class becomes com.igaworks.adbrix.internal.s6.c, the flag becomes g0, and the continuation field becomes np.d<Integer>. The constructor takes np.h, which is probably the cancellable continuation type that implements np.d; I need to confirm that. I prefer this to adapters that convert between the two type families, because those conversions would have to be repeated at every call site, and much of the rest of the module has already made the same switch.

Edge cases come from the signatures. The transition parameter of c becomes com.igaworks.adbrix.internal.t6.d, and it has to match s6.c exactly or @Override will fail to compile. I also need to check that g0 exposes a mutable boolean a, that f and k have the same names in s6.c, and that s6.c's single-int constructor means the same thing as before. Whatever code creates this target and waits on its continuation has to switch its types as well. A test should pin down three results: the bitmap height on success, 0 on failure, and 0 on clear. It should also check that a second callback after the first does not resume the continuation again.